The mosque list adapter and the mosques fragment spell "mosques" as "masques" in two private field names: the adapter's backing list and the fragment's view model reference. The typo makes the code harder to read and search, and it invites further misspellings. Both fields should use the correct spelling, with no change in behaviour.

In AdapterMosques the backing list is a private field named masquesArrayList. It is read in onBindViewHolder and getItemCount and appended to in addMosques. FragmentMosques holds its ViewModelMosques in a private field named viewModelMasques. That field is assigned in initViewModels, observed in bindViewModel, and used in getNearbyMosques to start the query. The class names, ViewModelMosques and Mosque, are already spelled correctly, so only these two field names are off. I rename them to mosquesArrayList and viewModelMosques. Both are private, so a rename inside each class is enough, and it does not touch any public surface such as addMosques or the listener interface.

The danger is a missed use. If one is left over, the build fails, so any slip shows up at compile time and not at runtime. Searching both files for "masques" after the rename will show whether any are left. It is probably worth a quick search across the whole project for any other place with the same misspelling. No behaviour changes, so there is nothing new to test. The existing list binding and nearby-mosque lookup should work exactly as before, and a compile plus a smoke run of the mosques screen is enough.